Several shopping screens look wrong, and the end-to-end shopping tests would not catch it. On a category's product page, the breadcrumb draws an empty box above the category path. It should be a single line.

The cart needs a way for the member to leave a note for the order. On the order's page, each amount and line should sit right after its label, and the note should appear under its own label. The status steps should fold out to show every step down to delivery.

The tests should hold all of this so it does not break again.

ShoppingJobsTest already walks the shopping journey. On the category page it only waits until "Mango" appears among the texts. placeOrder opens a product, adds it to the cart, waits for the product row and a delivery address, reads the total and points, and creates the order. On the order's page the test checks the cancel button, checks that orderTotal equals the cart total, and checks that the points digits match. On the completed order it checks that the rating button is visible and that the status is not the cancelled one. None of these checks looks at layout, at the note, or at the folding status steps, so the regressions the task describes would all pass.

For the breadcrumb I want a check that does not depend on screen density. I will compare the cateNav container's height with the height of its tvNavigation text. If the container is less than twice the text's height, the path is on one line and nothing sizeable is drawn above it. A fixed pixel bound would fail on some devices, and a plain visibility check would miss a box that is shown but empty.

The order's page is about order: a value must follow its label. Reading orderTotal by id cannot show that, because the view can hold the right text in the wrong place. So I will add a small after helper. It takes the texts inside contentOrder, finds the label, and returns the next entry. It returns null if the label is missing or comes last, so the assertEquals fails with a readable message instead of throwing. indexOf finds only the first match, which is fine while each label appears once on the page. The labels come from string resources (order_label_total, label_recipient_phone, label_note_for_the_order), so the test follows the app's wording rather than repeating it. The expected phone is "0901234567", which is probably the test account's recipient number. That is worth confirming against the fixture data.

The note has to be entered somewhere, so placeOrder will type it into customerNoteInCart. I will keep it in one constant, NOTE, so the cart step and the order-page check cannot drift apart. I will type only after totalDeliveryFee has text. The cart probably re-renders once the fee arrives, and typing earlier could be wiped out or race with that render. The total and points are still read after typing, so the values passed along stay the same. The javadoc of placeOrder should mention the note.

For the status steps on the completed order, I will tap buttonExpandOrderStatus. Then I wait, with a settle, until titleExpand reads the order_status_hide string and the texts under expandOrderStatus include "Delivered". Checking both catches a toggle whose label changes while the list stays empty, and the reverse. This has to happen before the rating button is tapped, because that tap leaves the page.

One more thing to watch: the rewards test is going to import text from this class statically to check the sort and filter tab names on the hot-deal list. So text has to stay static and visible to that test, and I should not narrow it while editing here. The tests should pin the one-line breadcrumb, the label-then-value order for the total, phone and note, the note typed in the cart reaching the order's page, and the status steps folding out down to "Delivered".